The test host can't exercise the mod's hooks on the game renderer today. That covers the strike shake and the human camera's offset after the hurt bob, the skipped view bob, the screen layer drawn between the world and the GUI, and the film capture at the end of the frame. Its frame step draws the world and the GUI but never goes through those points. Its mixin check doesn't report the resulting view either. I want the host's frame and its mixin report to cover the renderer's hooks, so tests can pin down the shake, the camera offset, the view bob hand-off and the film start.

The helper that calls the mixins' handlers with a player in a level currently walks eight mixins, ending with the camera's field-of-view handler. It returns a list of lines the host prints. The host's image step fires the level render events, then extracts the HUD elements and the open screen into a GuiGraphicsExtractor. Nothing drives the game renderer's hooks. So the new RenduMixin's handlers (sollevia$secousse, sollevia$balancement, sollevia$ecran, sollevia$finImage) never run under test. That leaves Rendu.secousse, Humain.appliquerCamera, Rendu.ecran and Tournage.finImage unreached in the harness.

For the view, I make an anonymous RenduMixin and a fresh PoseStack. I call the hurt-bob handler with a new CameraRenderState. Then I call the view-bob handler only when mc.options.bobView() is on, which mirrors where the game would call it, with a cancellable CallbackInfo. I could reimplement the game's bob math, but the handler itself is what matters. Reading back the pose's YXZ Euler angles in degrees, its translation, and whether the callback was cancelled gives one report line. That line shows the shake as rotation, the human camera as the offset, and the hand-off as "du mod" or "du jeu". I format with Locale.ROOT so decimals don't turn into commas under another locale. Tests then match the text exactly.

For the frame, I add a separate entry point that takes the GUI drawing as a Runnable. It calls the screen-layer handler before the GUI runs and the end-of-frame handler after it, the same order as the injection points after renderLevel and at render's TAIL. Passing mc.deltaTracker and true keeps the signatures honest. The host's image then wraps its HUD and screen extraction in that call. Since the human camera can now set options.hideGui, the host's HUD extraction should respect hideGui, while the open screen still draws. The doc comment's mixin count moves from eight to nine.

Tests should pin down these points. After an explosion effect on a camera level that leaves the bob to the game, the offset is zero, the game keeps the bob, and the rotation isn't all zeros. After moving the player on the human camera level, the mod cancels the bob and the offset is non-zero. The no-interface option toggles hideGui and leave clears it. A film sound signal, run through a few frames, starts the capture at a frame's end.